The story framework's scripting and Spine APIs have moved on. Steps are now queued as phases rather than as parallel actions, bone flipping goes through scale, animations are cleared with a different call, and listeners use a renamed completion callback. The Christmas scene 6 world still uses the old calls, so it is out of step with the framework and with the other scenes being moved over. It needs to use the current API while playing exactly as before: the same step order, qiqi still mirrored, and villagers still falling back to their idle loops after a click.

Right now the scene builds its script with `addAction(parallel(...))`. The first group starts the snow, the opening narration and every character's first transition together. Each later call is its own step, so the narration and grandpa's lines play one at a time. `FluteTrigger` is queued with `addAction` between the closing narration and qiqi's `qiqi_a4` transition. qiqi is mirrored by calling `setFlipX(true)` on the bone named "qiqi", both at load and again inside the idle runnable after `clearAnimation()`. The click handlers for the villagers clear the animation, play idle2 once, and in `onAnimationComplete` switch to idle1 and drop the listener.

All of these calls belong to the older framework surface. The other scenes are moving to `addPhase(createActionPhase(...))`, listeners now complete through `onComplete`, and bone flipping is expressed as `setScaleX(-1)`. This file needs to follow the same migration. Otherwise it either stops compiling or keeps depending on paths the rest of the code has left behind.

For the script, I'll swap each `addAction(parallel(...))` for `addPhase(createActionPhase(...))` with the same arguments. That keeps the grouping: one phase for the opening burst and one phase per line afterwards. `FluteTrigger` goes through `addPhase` directly, since it is a phase in its own right, and it stays between `s6_a3_aside_1_2` and the `qiqi_a4` transition. The two `buildInstructionAudio` popups stay on `addAction`, the same as the popup step in the fairy tale scene. I still need to check that `addAction` and `addPhase` feed one ordered queue, so each popup still runs right after its `s6_p1_e1` or `s6_p2_e1` phase.

For the mirror, the snow white scene 8 world flips whole skeletons with `getSkeleton().setFlipX(true)`, but that mirrors the full rig. Here the flip targets only the "qiqi" bone. The fairy tale scene handles a named bone with `setScaleX(-1)`, and that is the direct equivalent for this case, so I'll use it here as well. One catch: `-1` assumes the bone's setup scale is 1. If the "qiqi" bone had a different setup scale, its size would change. That is probably not the case, but it deserves a quick visual check.

`clearAnimation()` becomes `reset()` in every runnable: the idle resets for qiqi, grandpa, villager7 and villager8, and the villager6, villager7 and villager8 click animations. If `reset()` also puts bones back to their setup pose, the mirror is lost each time qiqi is reset. So the runnable still has to apply `setScaleX(-1)` again right after the reset, as it does now with the flip. The three click listeners in the villager handlers, plus the one in the runnable that sets villager8 back to idle, rename `onAnimationComplete` to `onComplete` with unchanged bodies. The villager8 listeners still reset before switching to idle1, and each listener still clears itself by passing null to `setAnimationListener`. The `setTrack` calls and the sound cues are left as they are.

A test should pin down several things. The opening phase starts its members together. Each later phase waits for the one before it. The flute phase finishes before `qiqi_a4` plays. The "qiqi" bone has a negative X scale both after load and after the idle runnable. Clicking villager6, 7 or 8 plays idle2 once, then switches to idle1 and leaves no listener attached.